Mappers now call the API date-time parser as an extension on a String, which ties the parsing helper to the string receiver. Callers should invoke the parser as a plain function that takes the string, so every mapper converts API date-times the same way.

Right now ReservationFrameMapper turns the frame's from and to strings into date-times with json.from.getDateTimeFromApiDateTimeString() and then applies withBuildingZone(). ReservationMapper does the same for date_from and date_to, and the nullable cases in PublicTransportMapper and ForumCommentMapper use the safe-call extension form. The parsing helper is probably becoming a top-level function that takes the string as an argument, so the extension-style calls will stop compiling. In this mapper I pass json.from and json.to in as arguments and leave withBuildingZone() on the result.

Both fields here are non-null, so a direct call works. The nullable fields in the other mappers need json.x?.let { getDateTimeFromApiDateTimeString(it) } so that null still gives null. Other callers of the old extension still need a look. ForumComment's currentUserOwned argument is also being renamed to isMy. A test should check that a frame's from and to still parse into the building zone, and that status matching stays case-insensitive.